The album helpers still reach into `AlbumFileUtil` through its old members, `dirPath` and `TAG`. That utility is being reorganized. The per-user config cache directory setup in `setUserId1` must keep resolving the same cache root and logging under the utility's tag. The goal is to keep user switching working as before.

Today `setUserId1` reads `AlbumFileUtil.dirPath`. If that value is non-empty and `userId` is set, it builds a per-user subdirectory, with slashes in `userId` turned into underscores, and creates it if needed. Otherwise it logs an error under `AlbumFileUtil.TAG` and falls back to an empty cache dir. The config file is named after the raw `userId`. `AlbumFileUtil` is becoming an object whose root is exposed as `cacheRootDir` and whose log tag is `logTag`. Elsewhere the video-cache lookup moves to `AlbumVideoCache`. So the old names here have to follow.

I am only renaming the two references. The null/empty check, the directory naming and the config path logic stay as they are, which keeps behaviour identical. `addCaptureImage1` has the same pattern and changes the same way. Other callers of the old names probably exist and still need a look. A test should cover two things: a set `userId` yields a `<root>/<sanitized id>` directory with `<userId>.config` inside, and an empty root or empty `userId` logs the error and produces "/<userId>.config".